The key handling in the level screen compares keycodes against bare integers such as 4, 131, 29, 34, 36 and 40. Only trailing comments hint at which keys these are, and one of the two handlers has no comments at all. That makes the lane bindings and the back/escape exit hard to read, and easy to get wrong when someone edits them. The key checks should name the keys they mean. Behaviour must not change, and the main menu's key handling should be held to the same standard.

Right now the key-down handler `a(int keycode)` in LevelScreen ends the level on keycode 4 or 131. In both cases it sets `finished = true` and resets `exitTimer`. It marks lanes 0 to 3 as held on 29, 34, 36 and 40, each guarded by `level > 0` up to `level > 3`, and sets the matching `laneHeldN` flag. The key-up handler `b` releases the same lanes on the same numbers but has no comments. Anyone reading it has to know libGDX's keycode table to see that these are BACK, ESCAPE, A, F, H and L.

The fix is to compare against the constants in `com.badlogic.gdx.Input.Keys`, and I only need that one import. I could define my own named constants in the class, but the framework already provides them, and the main menu needs the same names. MainMenuScreen also uses 41, 244 and 47 for music, start and arcade, which become `Keys.M`, `Keys.F1` and `Keys.S`. Using the library constants keeps both screens tied to one source instead of two private tables that could drift apart. The old comments on the numbers become redundant once the names are there.

This should change no behaviour. The level guards, the lane indices and the order of the checks all stay exactly as they are. I also need to be sure each constant's value matches the number it replaces, and I will check these against the Keys class. A test should send each named key through `a` and `b` at different `level` values. It should assert that only the lanes allowed by the guards change their `held` state, and that BACK and ESCAPE both set `finished`. Other screens probably also compare raw keycodes and still need a look.